The past-exam answer screen for calendar topics crashes or misbehaves in several situations. A question with no group id throws during layout and during the re-render that follows an image download. An image source with no slash early in its path throws when the local cache name is built. Loading from the service while offline fails because the toasts it shows are raised off the UI thread. An image that fails to download triggers an endless cycle of re-render and retry. The screen should stay up in all of these cases and show whatever content it can.

Right now, both the image-saved re-render handler and the wide-screen layout branch (dm.widthPixels >= 1080) call Integer.parseInt on localQuestionInfo.getQuestionGroupId() with no check. A question that has no group gives a null id, and parseInt(null) throws NumberFormatException. In both places I add a null check ahead of the parse and keep the current `!= 0` test. A null id then goes down the non-grouped path, which is correct because an ungrouped question has no material text to refresh. An empty or non-numeric string would still throw. I will check what the data source can actually return, but null is the case the task names.

In the image getter, the local cache name comes from source.substring(source.lastIndexOf("/", 49)). When no slash appears at or before index 49, lastIndexOf returns -1 and substring(-1) throws. I keep the index and only use it when it is non-negative. Otherwise I prefix the whole source with "/" so that the path built from SatonlineConstant.imgDir and imgCache stays well formed. Swallowing the exception would be the wrong fix, because the local and network lookups that follow still need a name.

The else branch that calls loadServiceData() runs on a background thread. Offline, that method shows toasts, and toasts need a looper thread. I post the call to mActivity.runOnUiThread. The alternative is to move only the toasts inside loadServiceData onto the UI thread. I still need to check whether anything else in that method touches views, and posting the whole call covers that as well. A possible cost is that any network work inside it now starts from the UI thread, so I will confirm that it hands that work off to its own thread.

The download thread currently calls setDrawableBounds and then always sends message 1. The re-render asks the image getter for the picture again, and when the file was never saved it starts another download. That loops without end. I send the message only when setDrawableBounds returns non-null. Tests should cover a question with a null group id at both widths, an image source with no early slash, the offline service load showing its toast without crashing, and a failed image download producing a single request rather than repeated ones.